Several Robolectric test classes for the guessing games each carry their own private copy of the same two steps. One types an answer and then idles the main looper for 500 ms so the success dialog appears. The other clicks a hint or remove button and confirms the dialog it opens. Some tests inline the typing-and-waiting step instead. The copies drift apart and clutter the tests. Each step should live in one shared place that every game test calls. The people game should also get coverage that its hint and remove dialogs charge coins and act on the board.

In GussingActivityTest I have a private solve(game, answer) that calls Play.type and then idles the main looper for 500 milliseconds. I also have a private confirm(game, button) that clicks the button, looks up the fragment tagged "Title" through getSupportFragmentManager, clicks its dialog_positive_button and then calls Play.idle. GussingTextActivityTest has an identical confirm, and it inlines the type-then-idle pair. GussePeopleActivityTest has its own solve, and ShareTest inlines the pair too. That makes four files that each carry one or both of the same two steps, each written slightly differently.

The cause is that Play, the test helper class that already holds type, click, idle, until, ready and the like, never got these two steps. Each test class grew its own copy. The 500 ms wait reflects the delay before the success dialog appears. If that timing ever changes, every copy has to be edited, which is how drift starts.

I'll move both steps into Play as solve and confirm. For solve, Activity is enough as the parameter type, since type already accepts an activity and the people game passes its activity through that type. For confirm, I need the support fragment manager, so FragmentActivity is the narrowest type that fits. Play then needs imports for Fragment and FragmentActivity. Looper and Duration are probably already imported in Play, but I'll check that it compiles. I considered a shared base test class instead. Play is already the established home for these helpers, and every test calls it statically, so adding static methods there fits the pattern without changing the tests' inheritance.

With the helpers moved, each test file drops the imports it no longer uses. In GussingActivityTest that means Fragment, and RuntimeEnvironment, which looks unused there. Looper stays imported because shadowOf on the main looper may still be used elsewhere in that file, and I'll keep whatever the remaining code still references. GussingTextActivityTest drops Looper, Fragment and Duration. GussePeopleActivityTest and ShareTest drop Looper and Duration. Every call site switches to Play.solve or Play.confirm, and the inlined type-then-idle pairs collapse into a single solve call.

The one risk is that confirm relies on the dialog being registered under the "Title" tag in every game activity. For the people game, nothing exercises that today, so a broken people dialog would pass unnoticed. Now that confirm is shared, a test for that branch is cheap. I'll start from a saved state with 60 coins, open the people game from the menu, and confirm a hint. The slot should then read "人". Next I'll confirm a remove, after which 14 keys should be shown and the coins should be at 0.

The existing cartoon and text tests stay as the check that the move changes no behaviour. Those include hint and remove costing 30 coins each, the store opening when coins run short, level rollover, the Douban URL and the share text. Since the helpers' bodies are the same steps as before, those tests should pass unchanged. If they fail, the most likely cause is an import or a parameter type on the helpers.